Quiz overview and quiz runner misbehave when things go wrong. When loading a lesson's questions fails, the screen remembers the failed result, so later visits never load the real questions even after the server is working again. Opening another lesson's quiz while offline can then start with the previous lesson's questions instead of saying the quiz is empty. Separately, tapping Next again on the last question moves the quiz past its end. The wanted outcome: a failed load is not remembered, each lesson only ever shows its own questions, and extra taps at the end do nothing.

In `fetch_data`, Quiz_Overview first looks in default shared preferences for a string under the current `QuizActivity.lessonId`. If none is found, it asks the server. In the success callback, it writes `new Gson().toJson(quizModal)` to that key whether or not the body was null. A failed request that still reaches `onResponse` with an empty body therefore probably stores the string "null". That string is non-empty, so every later visit takes the cached branch and never asks the server again. On top of that, `quizModal` is not cleared at the start of `fetch_data`. If it is a shared field, as it seems to be, an overview for a lesson that can neither load nor read from cache keeps the previous lesson's list. Start then launches a quiz of the wrong questions instead of showing "Quiz empty". The overview also relies only on the static `QuizActivity.lessonId`. I want it to read the `lessonId` extra from its intent and fall back to the static value, so the key it reads and writes matches the lesson actually opened. Whether QuizActivity already forwards that extra still needs a look.

The fix in Quiz_Overview is small. `quizModal` is reset to null at the top of `fetch_data`. The log line and the preference write move inside the existing `quizModal != null` branch, so only a real list is cached. I prefer this to special-casing a "null" string on read, because nothing bad gets written in the first place. Any "null" already stored on a device would still need clearing some other way.

In Native_Quiz, the Next handler advances `questionIndex` whenever `flag != 0`. A second tap on the last question pushes the index one past the end, and Back then calls `answers.set` at an out-of-range position. I am guarding the advance with `quizModal.size() > questionIndex` and guarding `answers.set` the same way. That keeps the index at the question count once results are requested.

The tests should pin down both behaviours. In the existing full run, after the third answer I click Next again and assert `questionIndex` is still 3 before the results screen opens. A new test needs a sign-in and a `/api/quiz_data` failure for lesson 107. Once the time reads "3 minutes", it restarts the stub server healthy, points the proxy port at it, and expects lesson 107 to show 2 questions. It then stops the server and opens lesson 302. Start must toast "Quiz empty" and start no activity. To support this, I am turning the shared open-overview steps into a helper that takes a lesson id.